The import endpoint tests only cover a flow that replies to every row. Preview mode has no coverage for a flow that leaves some rows without a reply. In that case the preview sheet should still list every uploaded row with an empty error column and report success. A test flow is needed to exercise this.

The test flows class has import flows that reply per row. One of them replies to each pair of rows, giving SUCCESS for even rows and FAIL for odd ones, and it throws on "boom". None of them leaves a row unanswered, so the preview path never meets rows without a reply. I am adding a flow under "/test/import/silent". Its requestParamBody returns null and its execute subscribes with an empty handler. That is the smallest flow that takes every row and replies to none. A null request body also checks that preview tolerates a missing body, which is probably fine, but the endpoint handling still needs a look.

The endpoint test has to switch preview on for this uri as well. So setPreview takes the uri instead of hard-coding the example import, and it is reset in the finally block. The upload also gains a header-only sheet, which should not add rows. The test should pin down success=true and a sheet of the header plus "apple 3" and "pear many", each with an empty error cell.